The Kotlin video player utility's companion accessor is being renamed as part of tidying the companion-object APIs across the app, and this recommendation feed fragment still calls the old name, so it no longer compiles. The fragment should use the renamed accessor and keep pausing and releasing ad video players exactly as it does today.

The fragment reaches ad video players through `ExoPlayerUtil.Companion.getPlayer(url)` in four places. The click handler pauses the player when a `homeArticle` guid matches `playingAd`. The page-hide branch, `onPause`, and `onDestroy` pause or release the player for `playingAd`'s video URL, each guarded by a null check. Players are looked up by video URL, so each call should reach the same player that the play click started. The utility's accessor now goes by `getInstance`, and Java callers going through `Companion` have to follow or the build breaks. Other companion methods across the project are being renamed in the same way, such as `ShunYanFragment.Companion.start` to `launch`.

I could keep a deprecated alias under the old name. But that would leave two names for the same lookup, which defeats the cleanup, so I'll switch the call sites directly. The arguments, the null guards and the guid comparison stay exactly as they are, so behaviour should not change. A test should check that the renamed accessor, given the same URL, returns the same player the click started. It should also check that `onPause` and the page-hide branch still pause it and `onDestroy` still releases it. Any remaining `getPlayer` callers elsewhere in the project still need a look.